The battery health readout shows the wrong text for two states. When the system reports health as unknown, the screen shows the "not known" string, and an unspecified failure shows the "unknown" string. Each state should show its own matching label so users are not misled about their battery.

In BatteryReceiver2's handler, health is read from the intent and compared against the BatteryManager constants, each setting healthString from a resource. The BATTERY_HEALTH_UNKNOWN branch picks R.string.healthNotKnown, and BATTERY_HEALTH_UNSPECIFIED_FAILURE picks R.string.healthUnknown. That looks like a crossed pairing: an unknown reading should use healthUnknown, and the failure case gets the other string. I'll swap the two resource references. I won't rename or reword the strings, because their values may be used elsewhere, so that still needs a look. The other branches (good, over voltage, overheat) stay as they are. Since each check is a separate if and the constants are distinct, order doesn't matter.

A test should fire battery-changed intents with EXTRA_HEALTH set to each of these two constants and assert that batteryHealthView shows the matching string. That pins the mapping in both directions so it can't be swapped again unnoticed.